The particle effect renderers, this rain effect among them, use field, parameter and local names that say nothing about what they hold. Examples are program8, speed6, particleCount3, n, n2, n3, b, milliSecond and vector4. Anyone reading drawParticles has to work out that n is the shader time, n2 and n3 are the surface size, and b is the "started" flag. I want these renamed to descriptive names that match the names used across the sibling effects. Behaviour must not change at all: emission timing, shader inputs and drop advancement should stay exactly as they are today.

Today RainEffect holds its shader program in program8 and its emission speed multiplier in speed6. The constructor takes particleCount3 and assigns it to the particleCount field. drawParticles receives (n, n2, n3, b). Here n is the time passed to emitParticles and to the program's draw. n2 and n3 go to setSurfaceSize, so they are width and height. The boolean b suppresses periodic emission when true. Inside, milliSecond holds System.currentTimeMillis() for the elapsed-time delta. In emitParticles, b is a random boolean that picks the alternate Velocity and is also passed as the last argument to addParticle, and vector4 is the spawn position. None of these names tell the reader any of that.

Nothing here is broken. The need is readability and consistency. The sibling effects, Spark, Snow and the other rain variant, are getting the same treatment: program, speedFactor, time/width/height/started, currentTime. I want this file to read the same way, so a reader comparing effects sees the same vocabulary. I'll use program, speedFactor, particleCount, time, width, height, started, currentTime and position. The random flag needs a name too. It is forwarded to addParticle, so I'll call it ignorable, which is probably what that parameter means. That needs a quick check against RainParticles before I commit to the name.

One subtlety is shadowing. Renaming the constructor parameter to particleCount means the assignment must keep the explicit this. prefix, which it already uses. setSpeedFactor already takes a parameter named speedFactor, so once the field is renamed, the body must read this.speedFactor = speedFactor. Without the prefix the assignment would silently become a self-assignment and the speed would never change. In emitParticles the existing parameter is already called currentTime. In drawParticles I'm introducing a local called currentTime for the millisecond clock. These live in different methods, so there is no collision. Still, I'll make sure the float shader time is named time and not confused with the long millisecond value.

The time parameter is reassigned when startFrame >= 0, to endFrame / 1000. Renaming doesn't change that. The value passed to program.draw is still the overridden one. The emitParticles calls still happen before the override and so use the original time. I'll keep the statement order exactly as it is. That includes updating lastTime after advanceDrops, as the existing comment requires. The comments that mention speed6 in the emission-interval note need updating to speedFactor so they stay accurate.

No other files should need edits for this class. The renamed members are private, and drawParticles is an override whose parameter names don't affect callers. applyParameters keeps its early return when program is non-null and its lazy creation of RainProgram. That lazy creation is triggered from drawParticles when the program is still null.

Since this is a pure rename, the test is really compile-and-compare. The project must build. The effect should render identically: at the default speedFactor of 1, a batch of 10 every 21 frames, an initial batch of 15, no emission while started is true, and the first frame advancing drops by zero elapsed time. A small unit check worth pinning is that setSpeedFactor actually changes the field, for example that setting 2 cuts the emission interval from 21 frames to 11. That is the one place a rename could quietly break behaviour.